Calling startAutoScroll on the carousel more than once, for example from several lifecycle callbacks, stacks up repeating scroll tasks, so the carousel advances faster than the configured interval. A repeated call while auto-scroll is already running should have no effect, leaving one scroll per interval.

Right now startAutoScroll checks that imageViews has more than one entry and that scrollIntervalMs is positive. It then creates scrollTimer only if it is null and schedules a new repeating TimerTask on it either way. Every extra call therefore adds another task to the same Timer, and the comment even warns callers to pair calls with stopAutoScroll. The cause is that the null check guards only the Timer's creation, not the scheduling.

I'll move the scrollTimer == null test into the main condition. An already running Timer then makes the call a no-op, and a fresh Timer gets exactly one task. I prefer this to cancelling and rescheduling, which would restart the countdown on every call. stopAutoScroll probably cancels the Timer and sets it back to null, which is what makes a later restart work; that needs a check. A test should call startAutoScroll twice and see one advance per interval, then stop, start again, and see scrolling resume.